The logic that builds a video thumbnail is duplicated in the auto-conversation screen and the video call library screen. It uses the file path when one resolves and otherwise grabs a frame through the content URI. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

In AdvancedAutoConversationActivity, after a video is picked, I resolve a file path through a cursor. If resolvedPath is non-null I call ThumbnailUtils.createVideoThumbnail with MINI_KIND. Otherwise I create a MediaMetadataRetriever, point it at the URI, read frameAtTime and release it. VideoCallLibraryActivity contains the same expression with filePath. Each copy pulls in its own media imports and qualifies the activity as the context, so a fix to one, such as releasing the retriever on failure, could easily miss the other.

ImageLoader already hosts saveImage and the decoding helpers that both call sites use, so I'll move the expression there as a function taking a context, a nullable path and the URI. It will return a nullable Bitmap, because either branch can yield null. That is better than a base-activity method, since VideoCallLibraryActivity's parent class is probably unrelated. Both call sites then collapse to one call, and the retriever and thumbnail imports move out of the activities. The activities may still need the MediaStore import for other code, so I should check before dropping it. A test should confirm that a non-null path takes the ThumbnailUtils branch and a null path reads a frame through the URI.